When a contact restore is waiting on the write-contacts permission and the screen rotates before the user answers, granting the permission does nothing. The restore is lost and the contacts are never written back, so the user has to start over without knowing why. A restore that is waiting for permission should survive the activity being recreated and finish once the permission comes through. This should be covered by a test.

Today BackupContactFragment records the backup file a restore is waiting on in its `restoring` field, and then asks for WRITE_CONTACTS. The existing test, restoreWritesTheContactsBackOnceWritingIsGranted, grants the permission on the same activity instance, so it passes. If the activity is recreated while the dialog is up, the system rebuilds the fragment. It starts with `restoring` null, so the permission result probably finds nothing to restore and quietly drops it. Nothing keeps that pending file across recreation.

The file is the only state needed. A File is Serializable, so I can write it into the instance state bundle in onSaveInstanceState and read it back when the view is set up and savedInstanceState is non-null. I prefer that to holding the state in the activity or a retained object: the bundle also survives process death while the permission dialog is open, and it is how the fragment already receives savedInstanceState. A null `restoring` saves and reads back as null, so the usual case with no pending restore is unchanged.

For the test I rename it to say it covers a recreate, and keep the ActivityController from buildActivity().setup() in a field so the test can call controller.recreate() between the permission request and the grant. I reassign `activity` to the new instance, then deliver onRequestPermissionsResult to it. The request code, requested permissions and pre-grant names stay as before. The key check is that the contacts are written back through the recreated activity, which proves the pending file came through the bundle.